Several names in the settings list adapter no longer describe what they hold, which makes the code harder to read and to review. The list field is called as if it held file models. The constructor parameter is named as if it held image beans, although both are lists of app data beans. The method that opens a store listing takes a vague "any id" argument that is really a package name. I want these names to state what they contain, with no change to how the adapter binds rows or opens the store. The wider renaming pass across the app should read consistently.

SettingAdapter extends ArrayAdapter of AppDataBeans. It keeps the list it is given in a field called filesModelsArrayList, and the constructor receives that list as lImageBeans. Both names look carried over from adapters that held other kinds of data. Nothing in this class deals with files or images. The rows read an AppDataBeans item by position and show its app name. getApp builds a market details URI from its argument and hands the intent to CommonUtilities.openStore. That argument is named anyId, but it is a package name.

I will rename the field to appDataBeansArrayList, the constructor parameter to appDataBeans, and getApp's parameter to packageName. The field name matches what MainFragment already uses for the same type of list. I am keeping these renames local rather than restructuring anything. For example, I could drop the field and call the ArrayAdapter's own getItem, but that would be a behavioural choice, not a naming fix, and I want this pass to stay purely cosmetic.

The field is package-private, so code in the same package could refer to filesModelsArrayList directly. I need to search for such uses before renaming, or the build breaks. The method name getApp itself stays the same, so callers are unaffected.

Two documented quirks stay exactly as they are, and I will not touch the comments describing them:
- The ad row at position 2 still binds its app item.
- The package id goes into the URI unencoded.

Both row branches read the item through the renamed field, and I must update both. There is nothing new to test. The existing behaviour should hold: each row shows the right app name, and tapping install opens the listing for that item's package.